A buffer processor installed on the video sink gets its timing arguments swapped. The sink passes the release time where the presentation time belongs, and the presentation time where the release time belongs. Callers watching for frames about to be shown see wrong timestamps. Each notification should carry the frame's presentation time first, then its release time, so processors can reliably tell which frame is coming.

In DefaultVideoSink, the render path calls bufferProcessor.onFrameAboutToBeRendered with releaseTimeNs first and presentationTimeUs second. The nearby comment even records that order, so it was written down rather than slipped in. The callback's parameters are presentation time first, then release time, so processors receive the arguments swapped. The right fix is to pass presentationTimeUs then releaseTimeNs and update the comment to match. Asking processors to swap them back would spread the mistake to every caller. The MediaFormat argument stays null, and one pending handler is still consumed per frame.

In VideoFrameReleaseTest I want a processor installed before queueing that logs "about to show" with the presentation time. The test should pin that it fires just before each render: after the size report for the first frame (0) and for the later frame at 200000. Using the presentation value makes a swap show up.